On the followed-schools screen, deleting a school removes it from the list right away, but if the server request fails the user sees nothing and the list stays wrong until they leave and return. Also, this screen swallows every hardware key, not just back. Failures should be reported and the list corrected, and non-back keys should work normally.

Right now onDeleteClick removes the school from schoolList at once and, when UserSession is initialized, sends the request. Its onError callback is empty, so a failed delete leaves the row gone locally while the school is still followed on the server. I could re-insert the removed item at its old position. But the user may have deleted other rows or the list may have moved since then, so the index might no longer be right. Calling onRefresh to reload from the server is simpler and gives the true state. I'll also show the tip_network_error toast so the failure isn't silent. The comment above the method says the server result never restores the row, so it has to change.

onKeyDown returns true for every key code, which blocks volume and other keys from the base handling. I'll return true only inside the KEYCODE_BACK branch and pass everything else to super.onKeyDown, then update that comment as well. A test should check that a failed delete triggers a reload and a toast, that back still exits delete mode first, and that other keys reach super.